The URI fields in the call settings contract are named inconsistently. Most use the upper-case constant style, such as REJECT_NUM_URI or COUNTRY_CODE_URI, but ENHANCED_SELECTED_TABLE names a URI without saying so. These fields need one clear naming scheme that marks each of them as a URI and matches the rest of the codebase. The provider's insert and bulk-insert paths must keep returning and notifying exactly the same URIs as today, so that observers and callers see no change in behaviour. Every use of these fields must move to the new names at the same time, so the project still builds.

In this provider, `insert` matches the URI code and writes to the right database and table through `getDatabase(...).insertOrThrow`. For each case it then builds the result URI with `ContentUris.withAppendedId` on a field from `CallSettingsContract`. Those fields are REJECT_NUM_URI, REJECT_VIDEO_CALL_URI, REJECT_OUTGOING_CALL_URI, REJECT_MSG_URI, REGISTER_USSD_URI, REGISTER_REPLY_MSG_URI, DELETE_PREFIX_URI, ENHANCED_SELECTED_TABLE, INT_PREFIX_URI, COUNTRY_CODE_URI, OFFICE_LINK_URI and SCREEN_CALL_AUTO_RESPONSE_URI. The bulk-insert path for auto-reject numbers ends the transaction, and if `insertedAutoRejectCounter > 0` it calls `notifyUriChange` with REJECT_NUM_URI.

The problem is naming, not behaviour. ENHANCED_SELECTED_TABLE is the odd one out: it is used as a URI but named like a table. The project also wants these contract fields in lower camel case, each ending in `Uri`. I am renaming them in the contract class, so every place that reads them has to follow in the same step. Otherwise the build breaks.

I could keep the old upper-case names as aliases next to the new ones and move callers over slowly. I am not doing that. Two names for the same URI is exactly the inconsistency this work is meant to remove, and aliases tend to stay for good. The field set is small and the references are easy to find, so a full rename is cheap. This file gets the matching new names: `rejectNumUri`, `rejectVideoCallUri`, `rejectOutgoingCallUri`, `rejectMsgUri`, `registerUssdUri`, `registerReplyMsgUri`, `deletePrefixUri`, `enhancedSelectedTableUri`, `intPrefixUri`, `countryCodeUri`, `officeLinkUri` and `screenCallAutoResponseUri`. ENHANCED_SELECTED_TABLE is the only one that gains a `Uri` suffix rather than simply changing case.

The rename must not change what the fields hold. The URI strings and the authority in the contract stay the same, so inserted rows still come back with the same appended-id URIs. The notification for the auto-reject bulk insert still fires only when at least one row went in. Nothing in the case logic, table names or database names changes here. I should check that the contract keeps each value attached to the field whose name now describes it, especially for ENHANCED_SELECTED_TABLE, since that is the one whose meaning in the name shifts. I also need to check whether these fields are compile-time constants or static-final values built at class load. Renaming them does not change that, but it matters if anything reflects on the names.

The wider work is in other files. The contract class needs its declarations renamed. The rest of this provider probably uses the same fields in `query`, `update`, `delete` or the URI matcher setup, and those uses need a look. Callers elsewhere in the app that register observers or run queries against these URIs must switch too. A project-wide search for each old name, including in tests, is the way to be sure none is left. Generated or resource-based references would not appear in Java code, so they need their own check.

A test should pin down that the outcome is the same after the rename. For each insert case it should check that the returned URI equals the matching contract URI with the new row id appended. For the bulk-insert path it should check that a change notification goes to the reject-number URI when rows are inserted, and that none is sent when the counter stays at zero. A test that compares each renamed field's string value against the expected content URI would also catch a value landing on the wrong field.